In the profile screen, the places that check whether the viewed user is blocked or already added as a contact compare a LiveData value against true using an explicit `(Object)` cast on the literal. This appears in four spots: toggling block, messaging the user, and setting the titles of the contact and block popup-menu items. The cast is noise that makes these conditions harder to read, and it looks suspicious to anyone reviewing the block logic. The comparisons should read plainly, and the screen's behaviour must stay exactly the same.

Right now `toggleBlock`, `messageUser` and the two popup-menu title loops each call `Intrinsics.areEqual` with the value of `getBlockStatusData()` or `getIsBlockedData()` and `(Object) true`. `areEqual` takes two objects, so Java boxes the bare literal `true` to `Boolean.TRUE` anyway. The cast adds nothing. It only clutters the conditions that decide whether the "Unblock this user…" dialogs appear and which titles the contact and block items get. I want the four checks to pass `true` directly.

One alternative is to replace `areEqual` with something like `Boolean.TRUE.equals(value)`, or to unwrap the value as `toggleBlock` already does for `isBlocked`, which uses `bool != null ? bool.booleanValue() : false`. That would be a larger change in four places. Keeping `areEqual` and dropping only the cast keeps the edit minimal and the semantics identical. A null LiveData value still compares unequal to true, so an unset block status is still treated as not blocked. The dialogs stay suppressed and the menu shows "block" and "addContact".

Nothing else in the file needs to change for this, because the overload resolution and boxing are the same either way. A test, or a manual check, should confirm four things. With blockStatus true, messageUser shows the dialog and returns. With blockStatus true and isBlocked false, toggleBlock shows its dialog. The contact and block menu items show the "added" and "unblock" titles only when their LiveData holds true. When the values are null or false, every path behaves as before.